The media player's pause, resume and reset are unreliable when calls come close together. A pause right after play can be lost. Two quick plays can start two decode loops. A reset while playing can free the decoder under the running loop and crash its thread. A one-second wait for a decoder input buffer ends the episode early. After a transient focus loss, playback does not come back when focus returns. Each call should take effect in order, reset should never crash, and playback should end only at the real end of the file.

Today play() accepts a call only in PAUSED with audioTrack, mediaExtractor and mediaCodec all set, and it starts a bare Thread running playbackLoop. Nothing changes playerState until the loop calls updatePlayerState(PLAYING), and the loop itself sets exitPlaybackLoop to false on entry. That leaves a window where a second play() also sees PAUSED and starts a second loop. A pause() in the same window sets the flag to true, and the new loop then clears it, so the pause is lost. I will move both steps into play(): set playerState to PLAYING and clear exitPlaybackLoop before starting the thread, and make the flag @Volatile because pause() and the loop run on different threads. Running playbackLoop is the only thing left to the new thread.

reset() calls pause() and then at once flushes, stops and releases mediaCodec and nulls the references. The loop may still be inside dequeueInputBuffer, which waits up to one second, or in the output drain, so it can touch a released codec or a null reference. I will keep the started Thread in a field and join it after pause(), before releasing anything. The only signal to the loop is the flag, so joining is simpler than adding a handshake, and the wait is bounded by that one-second timeout.

The loop treats a negative index from dequeueInputBuffer as end of playback, reports completion and goes IDLE. A negative index only means no input buffer is free yet, which can happen while output buffers are still waiting to be drained. I will queue input only when an index comes back, always go on to the output drain, and keep end-of-file detection where it belongs: readSampleData returning a negative size. At that point the loop returns early and never reaches its tail, so audio focus was never given up there. I will abandon focus before reporting completion.

Audio focus has a further problem. The loop abandons focus on every exit through its tail, including an exit caused by a focus-loss pause, and so the later gain never comes back to resume playback. I will set a @Volatile flag in onAudioFocusChange before it calls pause(). The loop keeps its request when the flag is set, and play() clears the flag. I will also abandon focus before reporting PAUSED, not after. If PAUSED is reported first, a listener can resume at once, the new loop requests focus, and the old loop's late abandon then undoes the new request. Because focus can now stay held while paused, the service must abandon it in onDestroy after pausing. I will add that there.

The test helper that waits for PLAYING checks !exitPlaybackLoop to know the loop has started. Now that play() clears the flag before the thread runs, that check no longer means anything. It should instead wait for the observable data to report isPlaying, which happens only once the loop has reported PLAYING to the listener. I still need to look at how the rest of the code calls play() and reset(), to be sure joining is never done on the loop thread itself.

A test should call reset() while the loop plays, collect uncaught exceptions through the default handler, and assert that none occurred and that the state ends IDLE. That pins down the join. I would also like tests showing that a pause straight after play stops the loop, and that a slow input buffer does not end the episode.